The night-mode settings test only covers picking the dark option, and it picks it by a hard-coded spinner position. A reordered option list could therefore slip through unnoticed, and picking light is never checked. The test should choose options by their visible labels and confirm that both Dark and Light are stored, applied app-wide and read back by a fresh settings object. A stale header comment at the top of the file also needs to go.

Today the test puts the night-mode options into an AppCompatSpinner and syncs it to the stored mode, which lands at position 0. It then calls setSelection(1) and assumes that index means dark. It checks the value three ways: configAppRepository.nightMode, AppCompatDelegate.getDefaultNightMode() and a fresh settings().nightMode. The weak point is that index. If initNightModeOptions changes its order, the test either checks the wrong thing or fails in a confusing way. It also says nothing about switching back to light.

I'll read the labels from spinner.adapter, find "Dark" and "Light" with indexOf, and loop over the label and expected-mode pairs (MODE_NIGHT_YES and MODE_NIGHT_NO). Each round runs the same three assertions. Dark comes first, so going to Light also shows the value can be overwritten, not just set once. One edge case is a missing label: indexOf gives -1 and the selection would be invalid. That is acceptable, since the test should break if those labels change. Matching on English labels assumes the test runs in the default locale, which is probably already true. The comment also changes to say the option is picked by its label. Finally, the opening comment about waiting for VMSettings to build and moving to src/test/java looks out of date now that the test lives as a plain JVM test, so I'll drop it.